When an invoice group is opened in the group screen, the payment/receipt radio buttons do not show the group's saved type. Worse, whatever radio is currently selected gets written into the loaded group, which silently changes its stored pagRec. Loading should display the stored value and leave it unchanged.

Right now currentObjectToScreen fills the company field and appends the invoices to tblFaturas. Then, instead of reflecting the group's pagRec on screen, it reads rdbPagamento and rdbRecebimento and calls vo.setPagRec with 0 or 1. That runs in the wrong direction for a method meant to push object state to the screen. A freshly loaded group picks up whatever radio was left selected before. If the user then saves, the group's original payment/receipt classification is probably overwritten.

The fix is to reverse the flow. I compare vo.getPagRec() against 0 and 1 and select the matching radio. I use Short.valueOf(...).equals(...) so a null pagRec does not throw and simply selects nothing. Any other value also leaves the radios as they are. Copying the radio choice into the object belongs on the screen-to-object path, and that path still needs a look to confirm it does this. I also update the Javadoc. A test should load groups with pagRec 0, 1 and null and check both the selected radio and that pagRec is unchanged.